The parameter names in PM_Canvas are misleading. set_filter takes a flag called "gnu", and set_mark and indicate_mark call their coordinates "nth" and "x". Anyone reading the signatures can't tell what the arguments mean. They should carry descriptive names, with behaviour unchanged.

In PM_Canvas, set_filter stores its boolean argument into filter, repaints and returns the previous value, yet the argument is named gnu. set_mark builds mark as a Point from two ints called nth and x. indicate_mark calls set_mark and repaints. Since the two values become a Point's x and y, the names x and y describe them, and on describes the filter switch. This is a rename only. The order of arguments, the Point construction, the repaint and the return value all stay the same.

The same kind of renaming applies in LA_Canvas, LA, PM and AlignmentFile, so the vocabulary should match across them. LA_Canvas's set_filter should also take on. Callers pass arguments by position, so none of them need to change. Whether other callers of set_mark or indicate_mark treat the first argument as an index is worth a quick look, so the names stay honest. No new test is needed beyond confirming that the code still compiles and the mark still renders.